Our Compose lambda holders, such as ProGateLambda and its siblings, declare their scope fields as a project-local `CoroutineScopeHolder` type. Several packages each import their own copy of it. Callers have a real kotlinx `CoroutineScope` in hand, so the mismatched type makes these classes awkward to construct and call consistently. They should accept and store the standard coroutine scope directly.

Right now ProGateLambda keeps its `viewModel` field as a `CoroutineScopeHolder` imported from `coroutines`, and its constructor takes that same type. The sibling holders import the type from more than one place: some from `coroutines`, some from `app.coroutines`. So there is no single scope type. Anything passing a kotlinx `CoroutineScope` has to match whichever holder a given class expects. Launch helpers like `LaunchTask` or `CoroutineLauncher` probably want a plain `CoroutineScope` anyway.

I'll change both the field and the constructor parameter to `kotlinx.coroutines.CoroutineScope`, and swap the import. I'm not adding an adapter or a new holder type, because that would just keep the indirection. The same swap has to happen in the other holders and in the dispatch lambdas that cast their arguments. The call sites that build ProGateLambda still need a check that they pass a real scope. I'll also need to confirm that no code calls holder-specific methods on `viewModel`. A compile of every construction and cast site is the main check. A test should show that a launch goes onto the scope that was passed in.